When a user publishes a notice in their own name rather than for their department, the notice is still filed under their department. Personal notices should be published with no department attached, so they don't appear as departmental announcements.

Right now InfoPubTask always looks up the user's department with DBHelp.getUserOuguid and sends it as "ouguid" in the informationPulish request. Nothing in the task distinguishes a personal notice from a departmental one. So every notice ends up attached to the publisher's department. The caller needs to pass a "personal" flag in the task parameters. When that flag is set, I send an empty ouguid so the server files the notice under no department.

I check Boolean.TRUE.equals(getParam().get("personal")). A missing key, null, or false all keep today's behaviour, and a stray string like "true" would not count. So whatever sets the flag, probably the publishing UI, needs a look to confirm it puts a real Boolean. I keep sending the key with an empty value rather than leaving it out, because I assume the server treats blank as "no department"; that still needs checking. A test should pin down that ouguid is empty with personal true and equals the looked-up value otherwise.